A model object currently exposes none of its own data in a typed way. To read or change a model's system case, its owning content, its metadata origin, or the store connections, types and property types it holds, callers must use the generic string-keyed link and value calls and spell the attribute names themselves. That is untyped and easy to get wrong. Models should offer typed accessors for these, matching how elements, features and store models expose their data, so client code can work with models directly and consistently.

Today the abstract model class, which extends MIRElement, holds only its protected copy constructor. Everything specific to a model sits behind the generic helpers (getLong, setValue, getLink, getLinks, getLinkCount, addLink, removeLink), which are probably inherited from MIRObject. I am following the accessor pattern used in the sibling classes. SystemCase is stored as a long, read with a default of 0 and narrowed to byte. MetadataOrigin is a single link with get/add/remove. StoreConnection, Type and PropertyType are collections, each with a SortedSet getter, lookup by name, a count, add and remove. The class needs the SortedSet import.

Content is the relation that needs care. The model sits on the owned side, so adding a content goes through the content's own addLink("Model", this). The owner then records the relation, just as MIRFeature.addClassifier and MIRPropertyValue.addElement do. A null argument returns false instead of throwing. Removal passes the currently linked content to removeLink, the same way the feature's removeClassifier works. A plain addLink("Content", value) from the model side would be simpler, but it would go against how ownership is recorded everywhere else.

One edge case needs a look. MIRDirectoryStructureModel subclasses this class and has its own addContent(MIRContent) with the same signature, backed by a "Content" collection. That method overrides the new one, so on a directory structure model, addContent adds to the collection instead of attaching an owner. Its getContent(String) and removeContent(MIRContent) only overload the no-argument forms. I need to check that callers holding a MIRModel reference get the behaviour they expect. MIRStoreModel adds only its own attributes and packages, so it does not clash.

Tests should cover these points. SystemCase reads 0 when unset and round-trips a set value. addContent(null) returns false. After addContent, getContent returns that content, and removeContent clears it. Each collection reports the right count, finds members by name, and drops them on removal. The test should also fix which addContent behaviour a directory structure model shows.